Subclasses of SettingsModal override header and list hooks under names that differ from screen to screen: getTitle or getHeadline, getCloseButtonText or getCancelButtonText or getBackButtonText, buildItems or createItems. This makes modals hard to compare and easy to override wrongly. One consistent, position-based set of names should be used across all modals.

Right now MiriVelSettings overrides getTitle, getCloseButtonText and buildItems. The other modals express the same concepts in their own words. NestAssignmentsSettings and HouseholdAssignmentsSettings use close-button names. ChangePasswordView and OtherAppliancesView use cancel/confirm names. EasyReorderServiceModal and EasyReorderingModal use back/done names. UserDataStep uses cancel/next and getHeadline. SettingsPropertyViewModel uses getCancelTitle and getSaveTitle. Each of these is really "the left button", "the right button", "the title", or "the item list". I am renaming them in SettingsModal to title, leftButtonText, leftButtonVisible, rightButtonText, rightButtonVisible and createSettingItems. I chose position-based names over semantic ones like close/cancel/done because the meaning changes from modal to modal while the slot stays fixed.

For MiriVelSettings this is purely a rename. The bodies stay the same, and buildItems keeps its protected visibility as createSettingItems. The risk here is @Override. Any subclass still using an old name would fail to compile, which is what we want, so every subclass and every caller of the old methods in the base class and views needs a look. A test should check that the title and left-button strings still come through the renamed hooks.